Drawable lookups are spread across adapters, listeners and activities, each calling the androidx compatibility class directly. Images should be loaded through one shared project helper instead, so the approach is consistent and easy to change later. Every row, icon and background must keep looking exactly as it does now.

In the language list adapter, the row's arrow icon is set to arrow_green in two cases: when pos equals selectedIndex, or when it is row 0, nothing is selected (selectedIndex is -1), and both isSelectable and firstIsDefault are true. Every other row gets arrow_white. Because the adapter reuses recycled row views, setting the white arrow explicitly matters, so I keep both branches and their conditions exactly as they are. Only the call that loads the drawable changes, from ContextCompat.getDrawable to a project utility that takes the same context and resource id. Once that call moves, the androidx.core import has no other use in this file that I know of. I still need to check that no other ContextCompat use remains here.

Changing one file on its own would leave the codebase inconsistent. The same swap goes into the other adapters, the image callbacks, the favourite listener and the target selection dialog. The helper needs the same (Context, int) signature, must return a Drawable, and should behave like ContextCompat.getDrawable. I will check how it handles a bad resource id or a null result and keep that the same. A test for this adapter should cover three cases: the selected index shows the green arrow, row 0 shows green only under the default-selection condition, and every other row, including recycled views, shows white.